The SpO2 bar-drawing code in the activity chart view uses local variable names that hide what they hold. The Y coordinate of the top of a bar is called ave_public_y, even when it holds the entry's maximum. The bottom is unresponseBean_public_y. The bar's half-width is data2Y. The bar's centre X is i1. This makes the drawing loop hard to read and easy to break. The sibling sign/cursor view has the same problem, and other activity views carry names copied from unrelated charts. I want these renamed to describe what they mean, with drawing behaviour left exactly the same.

In the SpO2 chart view's drawing loop, any entry with a nonzero average gets a bar. For Day and LastDay requests, the bar runs from data2Y of the average down to data2Y of viewUtils.min, coloured by KSpo2LevelType at alpha 178. For other types, it runs from data2Y of getMax to data2Y of getMin in viewUtils.color_2. The bar is a RectF centred on number2x(i) with half-width viewUtils.xpView. It is drawn as a round rect with that radius, or as a circle when the two ends are equal. The logic is fine, but the names mislead. "data2Y" holds a width and not a Y, and "ave_public_y" is not always the average. A reader could easily swap arguments when editing.

I'll rename the locals to topY, bottomY, barX and halfWidth. These describe their role in the rectangle, not where the value came from. I'm not extracting a shared helper for both SpO2 views, even though the duplicated code invites it. The sign view draws to a different canvas, and in its non-Day branch it uses the paint's current colour instead of setting color_2. Merging the two would need more care than a rename deserves.

The rename should be mechanical, with every expression, condition and argument order unchanged. That includes the topY != bottomY check choosing between drawRoundRect and drawCircle, and the radius passed to both. The same renames apply in the sign view. Misleading bean names elsewhere, such as stepsBean in the HRV views and manSportBean1 in the stress view, become hrvBean and stressBean. Nothing needs a new test. Existing rendering or screenshot checks, if any, should produce identical output for a Day series, a non-Day series, and an entry where max equals min.